Booking a healing session breaks in two situations. On a phone set to French, the appointment step of the start-healing wizard does not let the patient book one of the day's slots after a date is picked. If the screen is recreated while the healer list is showing, as on a rotation, tapping a healer no longer leads to the sessions screen. Both flows should work regardless of device language and after recreation, and tests should guard them.

I want tests that reproduce both failures through the same helpers the other wizard tests use. For the language case I run the test under a French qualifier. It opens the appointment step, taps the calendar icon, picks the next weekday, taps the first morning slot, and expects exactly one entry in the booked-slots list. I suspect the date or weekday handling behind the slot lookup depends on the locale, perhaps through day names or formatted strings. That would explain why an English run passes and a French one gets no usable slots. I still need to confirm where that happens. The reschedule screen probably shares the same path, so I add a matching French test there too.

For recreation, I build the home activity and keep its controller. I go through ailment, healing type and the healer list, then call recreate() as a rotation would. After that I tap the book button on the first healer row and check that the next started activity is SessionsActivity. The likely cause is that the steps keep state in fields or callbacks that the framework does not restore when it re-creates them. I prefer restoring that state through the normal saved-instance mechanism over blocking recreation in the manifest, because blocking would only hide other configuration changes. The test should exercise a real recreate, not a simulated fragment swap.